The installed-apps listing in Luko_InstallApkz uses a raw List and Iterator for the launcher activities and casts each element to ResolveInfo. This causes unchecked-type warnings. The MiB and GiB size formatting casts values that are already double. The same redundant casts appear in the size helpers of the other item and data-loading classes. Clean these up so the code compiles without these warnings and reads plainly, with no change in behaviour.

Today queryIntentActivities returns into a raw List, iteration goes through a raw Iterator, and each element is cast to ResolveInfo before the icon, path, package and name are read. Giving both the list and the iterator the ResolveInfo type removes the cast and the raw-type warnings. Nothing else in the loop changes. A for-each loop would be tidier, but I keep the explicit iterator so the change stays minimal. In the size helper, apkSize / Math.pow(1024, 2) and the GiB form are already double, because Math.pow returns double. The (double) wrapper around them does nothing, so I drop it. The KiB branch is different: (double) apkSize / 1024 needs its cast to avoid integer division, so that one stays.

The same MiB/GiB pattern appears in Luko_MpFourItemsGet, Luko_ItemsVolumeGet and Luko_LoadAllGetData, and I tidy it the same way in each so the helpers stay consistent. Behaviour must not change. A test should check that the formatted strings for sizes just under and just over each 1024-power boundary are identical before and after. It should also check that a KiB value such as 1536 bytes still comes out fractional. The app list should return the same entries as before.